The row click handlers for the restaurant menu list reach into MenuItemListAdapter through static helpers named access$900, access$1000, access$1100, access$1200 and access$1300. The names say nothing about what they return, so anyone reading MenuItemOptionsListener or MenuItemAddToCartListener has to jump back to the adapter to learn whether a call yields the emenu flag, the context, the item list, the menu category id or the detail view listener. The sibling adapters for search and notifications have the same problem. The goal is readable accessor names across these adapters and listeners, with no change in click behaviour.

Today MenuItemOptionsListener works as follows. If the adapter's emenu value is "0", it looks up the item at the fixed position. If that item has no menu options, it calls onAddToCartClicked on the RestaurantDetailView with the item's uuid. Otherwise it starts AddToCartActivity with menu_item_id, menu_cat_id and status "rest_detail". Any other emenu value shows the reservation alert instead. All of that runs inside a try. Every field read goes through an opaque numbered static: access$900 for emenu, access$1000 for the context, access$1100 for data, access$1200 for menu_cat_id and access$1300 for listener. The logic is fine. The problem is purely legibility, and it is easy to pick the wrong number when editing.

I'll rename each static in MenuItemListAdapter to say what it returns: emenuOf, contextOf, dataOf, menuCatIdOf and listenerOf. These are one-line getters, so renaming them in place keeps the call shape identical and touches nothing else. I could make the fields package-visible and read them directly, but that widens the adapter's surface and scatters direct field reads across listeners. Named static accessors keep that in one place. The same treatment applies to MenuSearchDetailAdapter (quickServeOf, contextOf, dataOf) and NotifiRecyclerAdapter (dataListOf, contextOf). The MenuItemAddToCartListener class comment also mentions access$1100 by name, so it needs the new name too.

Every caller must switch at once, or the build breaks. Before finishing I still need to search the project for any remaining access$ references to these adapters. The jacocoInit probe indices, the emenu comparison, the extras and the catch behaviour stay exactly as they are. Since no behaviour changes, the existing click paths are what a test should pin down: emenu "0" with empty options calls onAddToCartClicked with the uuid, non-empty options launch AddToCartActivity with the same extras, and any other value shows the reservation dialog.